In the location menu, each press of the locate button creates a new location finder, but the previous one keeps running, so finders pile up with every press. Separately, a long press shows its dialog and then lets the click fire as well, which opens a second dialog. Only one finder should be active at a time, and a long press should show a single dialog.

Right now the b_0 click listener assigns a fresh LocationFinder to activity.locationFinder and starts a polling thread. The old finder is simply replaced and never told to stop, so each earlier one probably keeps locating and posting to mainHandler. I can fix this by calling stopLocating() on the existing finder, if there is one, just before creating the new one. The null check covers the first press. I'm not adding a guard against repeat presses, because the comment says each press is meant to start a new finder. The activity's menu item 100 path replaces the finder the same way, so it gets the same stop-before-replace step.

In the long-press handler, the branch that shows the dialog falls through to return false. That lets the click listener run after the long press, and the click opens a second dialog. Returning true right after show() marks the event as consumed. Every other path still returns false.

A test should check two things: that a second press calls stopLocating on the first finder, and that a long press opens exactly one dialog.